The curtain remote screen doesn't build or run reliably. It pulls its database helper and device-change listener from package locations that the other remote screens no longer agree on. When the entry check fails, it closes without completing Android's required setup. It should build against the same shared helper and listener as its sibling screens and exit cleanly on a bad entry.

Right now YKControlCurtainActivity imports DaoHelper and ConnectionListener from core.feature.app.base. The airer, study and 433/315 activities each import a different DaoHelper copy. I'm converging all of them on com.zalsatec.sdk.lskj.db.DaoHelper and a single app.res2.callback.ConnectionListener. That interface declares onDeviceUpdated, so the curtain's onDeviceChanged override has to be renamed to match. Its body stays the same: replace the held device only when the MAC matches. I'm aligning with the shared interface rather than keeping a local copy, because GizDeviceRegistry probably dispatches through that one type. Any straggling onDeviceChanged callers or implementers still need a look.

The second problem is in onCreate. setContentView runs first, and when checkEntry() returns true the method returns before super.onCreate is reached. Android rejects that path. I'll call super.onCreate(savedInstanceState) in that branch before returning, the same fix the airer screen gets. A test should launch the activity with a bad entry and check that it finishes without a crash. It should also check that a device update for a matching MAC replaces the held device and one for a different MAC leaves it unchanged.